The object parsed from the "mcfg" section of a server response is the media configuration. It holds the slot configs, an enabled flag, slot indexes, viewability flags and a few limits. Yet the class is called AdSlot, and the parser method is parseAdSlot. Anyone reading the parser, the dispatcher, the session or the snapshot code has to translate between the two names, and the current doc comment even calls it "the slot's name". The type and its parsing entry point should carry the media-config name throughout. Parsing and behaviour stay exactly as they are.

Today ResponseParser reads "mcfg" into an AdSlot through parseAdSlot. The method builds a list of SlotConfig from "ds" and optional viewability from "vw". It then constructs the object from the raw JSON text plus "sn", "rmcl", "mbb" (defaulting to 250000) and "fv" (defaulting to false). Most callers already name their variables and fields mediaConfig: ParsedResponse, AdSession, ConfigSnapshot, AdDispatcher and VideoPlayerView all do. The AdDispatcher even reports AD_CHECK_ERROR_MEDIA_CONFIG_NOT_FOUND when the value is missing. Besides ResponseFileStore's local named adSlot, what disagrees is the type name and its parser method, which suggest an individual slot when the object really aggregates all slot configs.

I rename the class to MediaConfig in app.ad.model and rename parseAdSlot to parseMediaConfig. I could keep the old name as a deprecated alias, but this looks like internal SDK code, so probably nothing outside the project depends on it. A clean rename is simpler. The constructor signature, the field order and the JSON keys and defaults stay untouched, so saved config files written earlier still parse the same way. The doc comment changes only to drop the "slot's" wording.

Everything that imports or constructs the type has to follow:
- ParsedResponse, AdSession and ConfigSnapshot
- ResponseFileStore, including its default empty-config construction and its reload path
- AdDispatcher and VideoPlayerView
- the Robolectric storage test and ResponseParserTest

Other files probably reference it too and need a search. The existing round-trip test in ResponseParserTest should keep asserting the same format and the enabled flag through parseMediaConfig. That pins down that the rename changes nothing observable.